On the detail screen, downloading a page does not always save the picture the user is looking at. When a page's first image address fails and the fallback address is shown, download still fetches the first address, so it saves nothing useful or fails. After switching to another subpage that fails to load and shows the error icon, download still acts as if an image were shown. Download should save exactly the bitmap on screen, report failure if the server no longer serves it, and say "not loaded" whenever no image is currently shown.

Today the download path builds its OkHttp request from getImageUrl(page, subpage), the first URL for the current page and subpage. loadImage has a fallback: if that URL fails it tries a second one, and on success it calls castUrl with the URL that actually loaded and then showImage. The cast side already follows the real URL, but download does not, so for a page served only by its fallback we re-request an address that just failed.

The second problem is the loaded flag. showImage sets it to true and nothing ever resets it. Once any bitmap has been shown, picking another subpage that ends on the error icon leaves loaded true. Download and share are gated on that flag, so they go ahead for an image that is not on screen.

I will keep a shownUrl field and set it in both onResourceReady callbacks right next to castUrl: to url on the direct path and to secondUrl on the fallback path. Download then requests shownUrl. I could recompute the fallback address inside the download code, but that repeats the fallback rule and still would not tell me which of the two URLs actually won. Recording the URL at the point where the bitmap arrives matches what the cast code already does. At the start of loadImage I set loaded to false, so a new load closes the gate until its own bitmap is shown. That also covers a stale shownUrl: while it still points at the previous image, loaded is false and download stops before it reads the field. Before the first load shownUrl is null, but the same gate applies. The comment in showImage should say the flag is now cleared when another image starts loading.

Nearby, the status bar colour is computed with Color.HSVToColor on swatch.getHsl(), which treats HSL values as HSV. I will switch it to ColorUtils.HSLToColor from the support library and drop the unused Color import.

In the tests, the download test moves to channel 13, whose entry at index 1 probably loads only from its second URL. It should save Ostrava_Text_101.png with the bytes of pages/t3/101.png and record the download hit with label Ostrava Text and value 101. The existing denied-permission and rationale steps stay ahead of this, and the not_loaded check on the missing entry at index 5 is kept. Then the test adds /pages/t3/101.png to the test server's removed set, which presumably makes it stop serving that path. It downloads again, idles until the download_fail toast appears and asserts it. Finally it picks subpage 4, asserts the close icon through MainScreenTest.assertCloseIcon, and checks that download now gives not_loaded. That last step pins the loaded reset.

Picking a subpage through the dialog is already written inline in subpagePickLoadsItAndIsKeptOverRecreation. I will pull it into a pickSubpage helper that takes a 1-based subpage number and clicks list position subpage - 1. The existing test then calls it with 2, which is the same position 1 it clicks today. The removed set is new shared server state, so AppTest.resetState has to clear it along with answered; otherwise a removal would leak into later tests.